Two problems on the station details screen. The station's brand icon sometimes never shows on the map, because its image load is dropped before it finishes. Also, once the stations map drawer is opened from the menu it cannot be swiped closed. We want the icon to show reliably and the drawer to close with a normal swipe.

The brand icon is loaded with Picasso into an anonymous Target created inline. Picasso probably keeps only a weak reference to a Target, so nothing else holds this object and it can be garbage collected before onBitmapLoaded runs. Then the IconGenerator marker is never built. The usual fix, and the one I'm using, is to keep a strong reference in a field, brandIconTarget, and assign it where the Target is created. The field lives as long as the activity, so the callback can still fire. I'm not turning it into a separate class, since the inline callback already uses StationDetailsActivity.this. One thing still to check is whether cancelling the request by tag also drops this reference on destroy.

The drawer problem is the action_open_map handler. It opens the drawer at Gravity.END and then sets LOCK_MODE_LOCKED_OPEN, which is meant to stop swipe gestures closing it. Users want the opposite, so it should set LOCK_MODE_UNLOCKED and the comment should say so. I should also check that no other code relies on the locked state. A test should open the map from the menu, swipe the drawer closed, and confirm the icon marker appears after the bitmap loads.